The stop-reason detail screen for repair orders is out of step with the rest of the repair module. The two older repair detail models, one for finished orders and one for orders still in progress, are merging into a single shared model in the repair bean package. The logging and action-bar builder calls are also being renamed. This screen still uses the old finished-order model and the old call names, so it no longer matches its sibling screens. It needs to accept the shared model's reason info and keep its current behaviour.

Right now the activity reads the "repair_stop_detail" extra and casts it to RepairFinishDetailBean.TraceListBean.ReasonInfoBean. It reads "repair_user" and "repair_create_time" as strings and fills the views when they are non-empty. When the user name is empty it calls LogUtils.log, and it builds the action bar with setMode(0). The sibling screens (the finished and unfinished look-all-state screens and the unfinished stop-detail screen) are all moving to the single bean.rapair.RepairDetailBean. They also switch to LogUtils.logDebug/logWarn and setTitle/setBackVisibility. Left alone, this file breaks the build and no longer matches what its sender puts in the bundle.

The sender is probably RepairFinishLookAllStateActivity. It captures a RepairDetailBean.TraceListBean.ReasonInfoBean per row and passes it along, so the cast here has to name exactly that nested type. If the types differ, getSerializable still returns the object, but the cast throws at runtime. I am keeping the change mechanical: update the import, the field type and the cast, and swap the call names. The debug log level does not match the warn level the unfinished stop-detail screen now uses for this message. For the action bar I use setBackVisibility(0); 0 is View.VISIBLE, and that is probably what setMode(0) meant. The unfinished screen passes View.VISIBLE explicitly, which I could mirror later.

The edge cases should stay as they are. With no extras, all three fields stay null and no view changes, and an empty user name only logs. A test should open the activity with a ReasonInfoBean from the shared model plus a user and a time, and check that the views show them. It should also start the activity with no extras and confirm that nothing crashes and the views stay blank.